When someone sends the contact form and the request fails (no network, server down), the app still acts as if the send worked: the progress dialog closes and the form is wiped, so whatever the user typed is lost and they get no hint that nothing was delivered. The same thing happens with the news comment and guest book forms. A failed send should leave the typed text in place and show an error message, so the user can simply try again. Only a send that really went through should clear the form.

Right now the adapter keeps one final MessageHolder as a field and refills it in every getView call, so a row's click listener reads whichever row was built last, not its own. The worker thread opens the URL's input stream inside a try, swallows any exception, and in finally dismisses the progress dialog and always calls handler.sendEmptyMessage(0). The handler then clears editComment, editEmail and the other fields no matter what happened. So a failed send looks exactly like a successful one. The input stream is also opened and never closed.

What I'll do is keep an int result in run(). It starts at 0, becomes 1 in the catch, and finally sends it as the message's what. The dialog still gets dismissed in finally, so it closes in both cases. In handleMessage, when msg.what isn't 0, I show a Toast with R.string.error and return before clearing anything, which keeps the user's text. I'll also close the stream after opening it. Opening it still sends the request, and closing it just releases the connection. I could route failures through a second Handler or a callback interface, but the handler is already there and msg.what is the obvious slot for one status code. While I'm in here I'll move the holder into getView as a local final, so each row's listener reaches its own fields. Otherwise the error path might keep the wrong row's text and the success path might clear the wrong row.

The news comment and guest book screens use the same pattern and need the same result-code handling and stream close. There I'll also switch dismissDialog to removeDialog, because dismissDialog can throw if the activity is already gone by the time the worker finishes. The adapter uses its own progressDialog object, so that switch doesn't apply to it.

For tests, I'll make the server unreachable, submit a form, then check three things: the error toast text appears, the activity isn't finishing, and the comment field still holds what was typed. Then I'll make the server reachable again, submit once more, and confirm the record arrives and the form closes. The contact form deserves a similar check that its fields survive a failed send.